ServiceLocator still resolves everything through our old in-house container wrapper and returns the old network client type. The rest of the app has moved to Koin and Retrofit. Lookups should go straight to Koin's global context, and the auth client should come back as a Retrofit instance. Callers also want property-style access: ServiceLocator.api, logcat, logger, koin, application and authRetrofit, the reporter-style aliases, and top-level koin, logcat and api. The ServiceLocator.logcat() call form must keep working. Current fallback behaviour must not change: a no-op callback and logcat when nothing is registered, and errors passed through for the application and auth client.

Today getKoin returns a DependencyContainer from KoinHolder.instance.koin(). Every lookup then goes through scope().root() before calling get with a KClass and two nulls. getApi and getLogcat wrap this in try/catch and fall back to EmptyCallback.instance and NoopLogcat.instance. getApplication and getAuthRetrofit have no fallback; the comments say so on purpose. getAuthRetrofit resolves the RetrofitWithAuth wrapper and unwraps its value. Its return type is network.ApiClient.

I'll make getKoin return GlobalContext.get() typed as org.koin.core.Koin, and call get directly on it with no scope hop. For ApiClient I'll import retrofit2.Retrofit under that alias rather than rename every signature. The RetrofitWithAuth file needs the same alias. On the Koin instance, the KClass overload of get doesn't infer its type from the KClass argument alone, so getAuthRetrofit needs an explicit RetrofitWithAuth type argument. The getApi fallback becomes EmptyCallback itself, which only compiles if EmptyCallback is an object. That still needs a look. AuthCookieHolder drops scope().root() the same way.

For the property accessors, the catch is the JVM name. A property named api gets a getter called getApi, which clashes with the existing getApi() function. The same goes for logcat against getLogcat and authRetrofit against getAuthRetrofit. So each property gets an explicit @JvmName. I'm keeping the functions rather than turning them into properties, because existing callers such as AuthStorageImpl call ServiceLocator.logcat() and other places probably call getX(). That is also why logcat(), logger() and errorReporter() exist as functions alongside the properties. Every property just calls through on each access with no caching, so fallback behaviour stays identical. The top-level koin, logcat and api vals sit outside the object and don't clash.

Edge cases: when Koin hasn't been started, GlobalContext.get() throws. Inside getApi and getLogcat that throw lands in the catch and yields the no-op objects. In getApplication and getAuthRetrofit it reaches the caller, which matches their comments. Tests should pin down four things. getApi and getLogcat return EmptyCallback and NoopLogcat.instance with no Koin started. getApplication throws in that case. With a module registered, authRetrofit returns exactly the Retrofit held inside RetrofitWithAuth. Finally, a property and its function counterpart resolve to the same instance.